The learning games tab can crash when the user switches away before the Remote Config fetch for its banner ad finishes. The late callback then needs a context that no longer exists. A result that arrives after the tab has left should be ignored quietly, with no crash.

Today `LearningGamesFragment` calls fetch on Remote Config and attaches a completion listener and a failure listener. Both assume the fragment is still attached. The success path reads config values and goes on to set up the banner. The failure path calls `DictCommon.isAdFreePeriodActive(getContext())` and looks up `ad_container_sandy` through `getRootView(LearningGamesFragment.this)`. If the user leaves the tab first, these run against a detached fragment. `getContext()` is probably null then, and the root view lookup probably fails as well. The simplest fix is to return early from each callback when `isAdded()` is false. I prefer this to removing the listeners in teardown, because the Task API attaches them anonymously and an early return keeps both listeners self-contained.

The same guard goes into `ToolsFragment` and `PracticeFragment`, because they repeat the same fetch pattern. A test should complete the fetch, once with success and once with failure, after the fragment is detached. It should check that nothing crashes and that no banner load starts.